Two branches of ScopedCoroutine keep small mutable holders in opaque project-local classes. Branch 1 holds a "was the progress flow collected" boolean in `c6.q_2`. Branch 9 holds a frame scale float in `c6.r_2`. Both classes expose their value as a bare field named `d`. So `collected.d` and `scale.d` say nothing about what they mean, and this file depends on the `c6` package only for these holders. I want these branches to use clearly named standard holders, with no change in behaviour. The "You must collect the progress flow" check and the zero-scale wait must behave exactly as they do now.

Branch 1 of this state machine guards a progress-flow handler. On first entry, if `(firstArg as o_2).a` is false it returns straight away. Otherwise it creates a boolean holder, `q_2()`, wraps the channel from `(owner as c.n_2).c` into a flow, and passes a derived progress flow to `handler.h`. When the handler finishes, it throws "You must collect the progress flow" unless the holder's `d` field is true. The holder is also stashed as the coroutine's receiver and cast back from it on resume. So the same type appears at creation, at the resume cast, and at the final check.

Branch 9 has the same pattern with a float. On first entry it creates `c6.r_2()` and sets `d` to 1.0f, so the first frame runs without waiting. It then loops on `l0.d_2.E(g()).r(frame, this)`. Whenever `scale.d == 0.0f`, either inside the loop or on resume from label 1, it waits for the scale flow built from `m0_2(23, scope)` to satisfy `r.e0_2(2, null)`. On resume the holder is again recovered by casting `receiver`.

The two holder classes are opaque single-field wrappers. Kotlin already ships `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.FloatRef` for exactly this job: captured mutable locals, with the value in a public field called `element`. Using them makes the intent readable and removes this file's only use of `q_2` from `c6`. One alternative is to rename the field on the `c6` classes. That keeps a redundant type around and affects every other user of those classes. Another is a plain local `var`. That cannot work here, because the value must survive suspension and is also written from inside the progress flow's collection path, so it needs a shared heap object.

The main risk is identity across the boundary. The progress flow built in branch 1 probably receives the same holder and sets its flag when collected. Whoever sets the flag must now write `Ref.BooleanRef.element`, or the check will always fail. The same applies to anything else that writes the scale holder in branch 9, probably the lambda or flow around `m0_2(23, scope)` or the frame callback. I still need to find those writers and switch them to `Ref.FloatRef`. The resume casts from `receiver` are a second place to watch. If any site still stores a `c6` holder, the cast throws `ClassCastException` on the second invocation rather than on the first.

After this, this file only needs the `q_2` import dropped and `kotlin.jvm.internal.Ref` imported. `c6.r_2` is referenced by full name, so it has no import to remove. Whether `c6.q_2` and `c6.r_2` become unused across the project needs a check before anyone deletes them.

Tests should pin down four things. If the handler never collects the flow, the exception fires. If it collects, the branch returns normally, including when the handler suspends and resumes through label 1. If `o_2.a` is false, the handler is never called. For branch 9, the first frame runs without waiting because the scale starts at 1.0f. A zero scale blocks further frames until the scale flow produces an accepted value. All of this should hold across suspension points, so the resume-from-`receiver` path is exercised.